The toast acceptor in the boost screen does not build. Its close handler is created with argument names that no reachable callback type accepts. Closing the toast needs to reach the existing toast consumer, which shows, cancels and logs the toast and retries loading, with the given duration used as its timeout.

Right now `ToastAcceptor` builds `OpenCallback` with named arguments `fragment`, `toast` and `duration`. Nothing in this file's imports resolves `OpenCallback` to a class with those parameters. The class that actually handles the `LogLine` states is `ToastConsumer`, and its constructor takes `stateOwner`, `toast` and `timeoutMs`. I'll import `ToastConsumer` under the alias `OpenCallback` so the call site keeps its name, then rename the arguments to match. Renaming `ToastConsumer`'s parameters to fit this caller is the other option, but it could ripple to other places that build it, and `stateOwner`/`timeoutMs` already describe what it does. I'm assuming `duration` and `timeoutMs` are both `Long` and that `timeoutMs` feeds `delay`; I'll confirm the types still line up.

`ToastConsumer` also needs its own cleanup so the whole path compiles. It should read `viewModel` and `state` as properties instead of getters, and call `action.accept(true)` instead of `invoke()`. Because it casts `t` to a nullable `LogLine?`, its `when` needs a `null -> Unit` branch to stay exhaustive. A test should check three things. `onClosed` gets a consumer bound to the fragment and toast. `LOADING` shows the toast and fires the lifecycle consumer after the timeout. A null event does nothing.